Several things go wrong on the edit-profile screen. Each time the screen resumes, the hobby names pile up again, with "|" separators. If the server sends no hobbies list, the form is not refreshed at all. Saving the hobby dialog without tapping anything wipes the hobbies. Picking a hometown overwrites the city field instead. The two list dialogs can end up wired to each other's views. A failed province or city request fails silently. Saving while logged out leaves the progress spinner showing. The profile form should show and save exactly what the user has.

Right now `onResume` calls `getUserInfo` every time, including on return from the camera or album. On success it calls `initView` only inside the `entity.user.hobbiesList != null` branch. So a response without that list leaves every form field stale. I'll move `initView()` out of the branch so it always runs. The grid update via `hobbiesAssistantAdapter.setData` stays conditional on a non-null, non-empty list, so the grid keeps its content when nothing arrives.

Inside `initView`, `name` is appended to with each hobby name plus "|", and it is never cleared. Every resume therefore appends the names again, and the separator doesn't match the rest of the code. The hobby dialog builds `name` with `replaceAll(",", " ")`, so the save path probably splits on spaces; I should confirm that where the request is built. I'll reset `name` to empty before the loop and use a space separator. The trailing space should be harmless if the split drops empty pieces, but that's worth checking too. There is a related problem in the hobby dialog: `deviceCodes` is cleared every time it opens, so pressing save without touching anything sends empty codes. I'll seed it from `hobbies` instead. The adapter should still start with no selection, so `setResult` gets an explicit empty string rather than `deviceCodes`.

`showChooseAddressDialog1` and `showChooseAddressDialog2` share the fields `iv_close2` and `education_recycle`, but each dialog looks them up only when it is first created. After both dialogs have been opened once, each field points at whichever dialog ran its lookup last. The click and adapter wiring then lands on the wrong dialog. I could give each dialog its own fields, but that means touching every later use. Re-running `findViewById` on each open is the smallest fix, and it's cheap.

The hometown picker writes `location` into `cityTv` instead of `hometownTv`, so choosing a hometown clobbers the displayed current city. `sourceName` already gets the right value, so only the text view needs correcting. In the save method, `showProgress()` runs before the logged-out check. When `SPUitl.getNewUser()` is null, the user is sent to login and the spinner stays up. Calling `dismiss()` before `AppHelper.showLogin` fixes that.

Both area-list requests currently hide the progress on error and say nothing. I'll report the error through `loadError(headimg, throwable)`; I still need to check how that helper behaves. There's also an edge case at the city step, where `selectPos == 1`. A failed fetch there leaves the picker at a level whose list never loaded. In that case I'll move `selectPos` back to 0 and give `saAdapter` the province data, `mDataBase`, so the user can choose again. I need to check that `mDataBase` is always filled by the time a city request can fire.

Tests should pin down several things. Resuming repeatedly must leave `name` holding each hobby exactly once, separated by spaces. A response with a null hobbies list must still refresh the form. Opening the hobby dialog and saving straight away must keep the existing `hobbies` codes. Opening dialog 1, then dialog 2, then dialog 1 again must bind the close button and list to the dialog that is open. A hometown pick must change only `hometownTv`. A failing city request must show an error and return the picker to the province list. Saving while logged out must leave no progress indicator.